The NPS rating bottom sheet passes a bare 63 as the flags argument to Html.fromHtml when it sets the two titles. Readers cannot tell what that number means. The calls should say plainly which HTML parsing mode they use, with no change to how the titles render.

In BottomSheetNPSRating, tvTitleNPS and tvTitleReject get their text from Html.fromHtml over the invite_amis_task and reason_reject_review strings. The flags argument is the literal 63. That value matches the framework's compact mode, so I can swap in Html.FROM_HTML_MODE_COMPACT and the behaviour stays identical. I'm choosing that over a local named constant or a comment because the framework constant already says what the value means and can't drift from it. This fits a wider readability cleanup in another class, where vague names like p0 and fule are being renamed and a redundant presenter cast is dropped.

One edge case: the two-argument fromHtml and that constant require API 24. If the project's minSdk is below that, the existing call would already have the same constraint, but I still want to check it. No test result should change. A quick visual check that both titles keep their formatting is enough.